The deposit and withdraw routing in LinkNavigator keeps creating local Intents named `intent2`. The name says nothing about what the intent is for, and it hints at a first `intent` that these blocks never have. Every branch that opens TransparentDialogActivity or GHCompliancePolicyRequirementsDialogActivity uses the same opaque name. That makes the country-by-country branching harder to scan and review. I'd like these locals renamed so they say what they launch. Which activity opens, which "from" extra it carries, and the Ghana KYC and 24-hour logic must all stay exactly as they are.

Right now, when a deposit or withdraw link comes in, LinkNavigator branches on UserSession.getCountryCode(). For deposits it also checks CountryCheck.getDepositDialogSwitch() against "1". When the switch is on, it builds an Intent to TransparentDialogActivity with a "from" extra and starts it: "ng" for Nigeria, "ke_ug_gh" for the other branches. When the switch is off, it starts the country's deposit activity directly. The withdraw path opens TransparentDialogActivity with "from" set to "withdraw" for logged-in users in ng, ke/tz, gh and ug, and sends everyone else to LoginActivity. The Ghana-specific block may first open GHCompliancePolicyRequirementsDialogActivity, depending on kycPassV1 and the saved SB_KYC_POP_TIME. In all of these places the local is called `intent2`.

Nothing is broken in behavior. The problem is readability. `intent2` suggests a sibling `intent` that these blocks do not use, and the same name shows up in about ten places with different meanings. Some are transparent dialogs, some are compliance dialogs. Reading the withdraw branch, the reader has to scan each constructor to know what is being launched.

I'll rename every `intent2` in these branches to `dialogIntent`. That name fits every site, because each one launches a dialog-style activity: either TransparentDialogActivity or the GH compliance dialog activity. The code invites a bigger cleanup instead, since the four deposit branches and the withdraw branches are near copies of each other. I could pull them into a helper that takes the "from" value, or collapse the country checks. I'm not doing that here. Merging branches risks subtly changing which country gets which extra or which fallback activity. One example is that the final else branch sends "ke_ug_gh" even for countries outside that set, and a refactor could easily "fix" that by accident. The comments around the Ghana KYC flow also spell out ordering that matters: the time is saved before the dialog starts, and that check runs before the login check. A pure rename keeps all of that intact and is trivial to review. Consolidation can come later as a separate, deliberate change.

For edge cases, the renamed variable must not shadow or collide with anything in the enclosing method. Each `dialogIntent` is declared inside its own if-block, just as `intent2` was, so the scopes don't overlap. I still need to check that the enclosing method has no parameter or outer local named `dialogIntent`. The popDialog flag, the SpUtils.putLong call and its ordering before startActivity, and the handled flag all stay untouched.

The same kind of cleanup is going on in the neighboring web view classes: clearer local names such as `processName`, `args` and `launchIntent`, and Api.API_OK in place of the literal 1 for arg1. I'll keep this file consistent with that direction. Nothing outside this method references these locals, so no callers need updating. The inline `new Intent(context, DepositNigeriaActivity.class)` style calls stay as they are.

Since behavior should not move at all, a test is worth having anyway. It should pin down, for each country code and switch state, which component is started and what "from" extra it carries. It should also pin down the Ghana cases: kycPassV1 == 0 opens the compliance dialog, kycPassV1 == 2 opens it only when the 24-hour window has passed, and otherwise the withdraw dialog or login appears. Running that test before and after the rename confirms the change is purely cosmetic.